The callbacks that save an edit at HIGH quality after a save ad are named LoadHighPriorityAds and LoadHighPriorityAdsFallback. Neither name says what they do, and there are two of them. Readers of the ad-on-save flow are misled. I want one clearly named save action used on both the rewarded and interstitial paths.

Right now ShowSaveAdWithFallbacks passes a LoadHighPriorityAds as the rewarded ad's first callback on ON_SAVE. Its comment says that callback is a HIGH-quality save. ShowSaveAd passes LoadHighPriorityAdsFallback as the interstitial's callback. The doc comment on LoadHighPriorityAds says its body matches LoadHighPriorityAdsFallback. So two classes do the same save, and their names point at ad loading, which they do not do. I am renaming LoadHighPriorityAds to SaveHighQualityAction and using it at both call sites. That is simpler than keeping two identical classes under better names.

The other arguments to showRewardedAd stay as they are: ShowWatchAdsToast, ShowSaveAd, false and 32. So does the ordering comment. Any other references to either old class need checking, and LoadHighPriorityAdsFallback can probably be removed once nothing uses it. A test should check that both the rewarded-ad callback and the interstitial callback still save at HIGH quality.